The privacy screen's test finds the WebView by a hard-coded numeric resource ID. The same hard-coded IDs appear across activities, view bindings and tests. Any shift in generated resource IDs silently breaks lookups. Lookups should refer to resources by their symbolic names so they stay correct when IDs move.

In PrivacyActivityTest, `load` builds a PrivacyActivity through Robolectric. It then fetches the WebView with `findViewById(2131231740)` and polls `getLastLoadedUrl` until a URL appears. That literal only works while the generated R value for the web view happens to equal it. Once resources are added or reordered, the lookup probably returns null, or a different view, and the polling loop fails in a confusing way. PrivacyActivity itself binds `webView` and `topBar` through the same kind of literals, and so does its `_ViewBinding` class. So the activity and the test both have to move to symbolic names, or they can drift apart.

I'll import `meteorological.map.weather.R` and use `R.id.webView`. I won't keep the literal with a comment, since that still breaks when IDs move. The test should continue to prove that the view the activity binds as `webView` is the one that receives the loaded URL.